Several coroutine task classes cast their first argument to CoroutineScope before passing it to create, and import kotlinx.coroutines only to do that. This couples them to that library and can fail if something other than a scope is passed. The classes should accept the argument as given.

Right now ShowWidgetTask.invoke casts value to CoroutineScope, casts continuation to Continuation, and calls create. It then runs invokeSuspend with Unit and returns Unit, discarding whatever the body yields. The CoroutineScope cast is the only reason the file imports kotlinx.coroutines.CoroutineScope. The same pattern appears in HolidayLoader, TemplateLoader, ActivityRequestLambda and EditDataLoader. Because create takes an Object in its first slot, the cast adds nothing the compiler needs. It only adds a runtime check that throws ClassCastException if a caller passes a non-scope value.

I'll drop the cast and the import, and pass value straight to create. The Continuation cast stays because create needs it typed. I'm not changing the signature of invoke or how Unit is returned. Other files in this group need the same edit, and I should check that nothing else in them still uses the import. A test should confirm that invoke works with a non-CoroutineScope first argument and that ShowWidgetTask still returns Unit.INSTANCE.